The DBFlow queries in the check-in screens are hard to read and maintain. Each `where` clause wraps a single condition in an explicit `SQLCondition[]` array. Column properties are cast to a raw `Property` before `like` or `eq` is called, and the arguments carry redundant `(String)` and `(Object)` casts. The raw casts also bypass the column's type checking. I'd like these queries rewritten in plain, typed DBFlow style across the affected activities and fragments, with unused imports dropped. Query behaviour must not change: same filters, same LIKE patterns, same single-row or list results.

Right now the attendee search in `SingleSelectCheckin` builds `where(new SQLCondition[]{AttendeeColumns.eventId.eq(eventId)})` and then casts `AttendeeColumns.checkinCode` to a raw `Property` so it can call `like` with a `(String)`-cast pattern. The ticket lookup and the save-on-checkin path do the same thing, and the barcode match casts both the column and the value. `where` takes varargs, so a single condition can be passed directly. The generated column properties are typed, so `checkinCode.like(...)` and `barcode.eq(barcode)` should compile without casts. The raw `Property` cast is what throws away the generic type, and dropping it restores compile-time checking of the argument.

I'm keeping the query structure exactly as it is rather than restructuring anything. The `ConditionGroup.clause()` for auditStatus 0 or 2 and the payStatus 1 filter stay put. The pattern remains `"%" + keyword + "%"`, so a null keyword still produces `"%null%"`, as the existing comment says. That is behaviour I'm not touching here. Once the casts are gone, the `Property` and `SQLCondition` imports become unused and should go too.

The same cleanup applies in `BarCodeCheckIn`, where the `(Attendee)` casts on `querySingle()` also look redundant with a typed `Select().from(Attendee.class)`. It applies in `ManagerCenterFragment` and `AuditActivity` as well. There are a few small boxing leftovers nearby, such as `Integer.valueOf` around a resource id or the eventId, and a fully qualified `BlurTransformation`, and they can be tidied in the same pass. Other call sites probably use the same pattern and still need a look. A test should check that the generated SQL for these queries is unchanged: the eventId condition comes first, then the LIKE with percent wrapping, the payStatus filter, and the grouped OR on auditStatus. It should also confirm that the barcode/refCode OR group and the ticket lookup by eventIds and ticketIds still return the same rows.